The home screen has several small faults. When the user has no team, the "look at group" link and the my-team card still show next to the no-team message. When an action fails and no order is opened, the next resume does not reload the page. Countdowns render exactly 60 seconds and exactly 3600 seconds in the wrong unit. Tool-card countdowns keep ticking after the screen is destroyed, or after a card is reused for another item. The screen should hide the team-only views, reload after a failed attempt, format the boundaries correctly, and stop all countdowns when it goes away.

In the no-team branch, HomeMainFragment makes llTeam and llNoTeam visible and sets tvPointNum to "0". It never hides tvLookGroup or clMyTeam, so if they were made visible for a user who had a team, they stay on screen. I'll set both to GONE there. In the failure branch of the order request, only the message is toasted. orderPayType keeps its value, so the resume logic probably still treats an order as pending and skips the reload. Clearing it to "" fixes that. The time formatter uses `<= 60` and `<= 3600`, so exactly 60 shows as 60 seconds with no minute split, and exactly 3600 is handled by the minutes branch. Strict `<` fixes both. MainToolAdapter has the same bounds and needs the same fix.

For lifecycle, onDestroy already removes the fragment's own runnable, but the adapter's per-card runnables keep posting. I'll have onDestroy call an adapter method that removes every message from the adapter's handler, rather than tracking each runnable in the fragment. In convert, a recycled holder should cancel the runnable saved in its itemView tag before saving its new one, so two countdowns can't drive one view. Tests should check the formatter at 59, 60, 3599 and 3600. They should also check that the views are hidden when there is no team, and that no callbacks fire after destroy.